The HTTP connection helper misbehaves in three ways. In online-host mode it assumes every URL starts with "http://", so for "https://" or other schemes the host it puts in X-Online-Host is wrong. A 301/302 whose Location points back to a URL already requested is followed again, which can loop between the same addresses. When a WAP page triggers the one-time retry, the first connection is left open. The host should be read correctly for any scheme, redirect cycles should end with the disconnected result, and no connection should be left open.

Right now, in online-host mode, getHttpConnection2 extracts the host by searching for '/' from index 7 and taking the substring from 7. That only works for "http://". With "https://" the search finds the second slash at index 7, so the host comes out empty, and the value sent in X-Online-Host is wrong. I'll compute the start as the index just past "://" and use it both for the search and for the substring. One edge case: if "://" is missing, indexOf returns -1 and the start becomes 2. That is no worse than the fixed 7 for such malformed input, and new URL(paramString1) probably rejects it right after anyway.

On a 301 or 302 the helper reads Location, disconnects, and recurses with isRetryOnWap false whenever the header is non-null. localArrayListOfString is passed down every recursive call, and it probably records the URLs already requested. I need to confirm where entries are added. If it does hold them, a Location already in the list means a cycle. In that case I want to fall through to the existing path that returns the wrapper of the disconnected connection, the same as when there is no Location header. I prefer this over a hop counter because the list already travels with each call and catches exact repeats. Very long non-repeating chains are a separate concern. I'll also update the comment so it covers the already-tried case.

The WAP retry is a plain leak. When the content type is WML or WMLC and isRetryOnWap is true, the helper recurses without closing the current connection. I'll call disconnectQuietly first, the same way the redirect branch does. That means the single-statement if needs braces.

Tests should check several things. The X-Online-Host value must be the bare host for both http and https URLs, with and without a path. A redirect pair A→B→A has to end with the disconnected wrapper instead of recursing forever. On a WAP response, the first connection must be disconnected before the retry.